The animation helpers in the offerwall package sit behind a `ViewAnimationHelper` holder object, so every fragment, dialog and activity calls them as `ViewAnimationHelper.applyRippleStyle(...)`, `ViewAnimationHelper.startPulseAnimation(...)` and so on. We want them to be plain top-level functions in `com.prirato.sdk.core.offerwall`, imported one by one like `toast` and `copyToClipboard` already are, and every call site moved to the new form.

At the moment `initView` in `MainAFragment` gives the ripple to `nextButton`, `optionOne` and `optionTwo` through `ViewAnimationHelper.applyRippleStyle`, then attaches the click listeners. The helper is no longer an object, and ripple becomes a top-level function in the offerwall package. So the import of `ViewAnimationHelper` changes to `com.prirato.sdk.core.offerwall.applyRippleStyle`, and the three calls drop the qualifier. Nothing else in the fragment changes. The arguments, the order of the calls and the listeners all stay as they are.

The edit is mechanical. Other files need it too: `MyFragment`, `CountryInfoCoroutine`, `LayoutStateListener`, `TurntableDialog` and `MainActivity`. In `TurntableDialog` the fly helpers also get clearer names, `startPrimaryFlyTo` and `startSecondaryFlyTo`. Keeping a deprecated object that forwards to the new functions would make the move easier, but it would leave two ways to call the same thing. I'd rather update every caller in one go.

I still need to search the whole project for any remaining `ViewAnimationHelper` reference. The best test is the build itself, which fails if any call is missed. After that, a quick check that the buttons still show the ripple and still navigate.